On the video listing screen, when loading the videos fails, either because the API call errors or because parsing the response throws, the progress indicator just disappears and the user is left with a blank screen. The screen should show a "no data found" message in that case. Separately, the bookmark action receiver stays registered after the activity leaves the foreground, and it should not.

Right now, in the success path's catch block and in onErrorListener, VideoListingActivity only calls hideProgress(). The spinner goes away and nothing replaces it, so a failed load looks the same as an empty page. I'm switching both places to showErrorMessage(getString(R.string.no_data_found)), using the error helper the activity already calls elsewhere. I'm assuming that helper also hides the progress view, but I need to check it in BaseActivity. If it doesn't, the spinner would stay on screen next to the message. I'm not showing the errorMessage that the API passes in, because a generic string reads the same no matter what the server returned.

For the receiver: registerBookmarkActionReceiver() runs in onResume, but nothing unregisters it, so the registrations pile up each time the activity resumes. I'm adding an onPause that calls unRegisterBookmarkActionReceiver() and then sets mBookmarkActionReceiver to null, so the next onResume registers a fresh one. I still need to confirm that the unregister method handles a null or never-registered receiver without throwing.

Tests should pin down three things: an API error shows the no-data message, a response that throws during parsing shows it too, and a pause/resume cycle leaves exactly one registered receiver.